Callers holding an IBinder for the analytics service have no standard way to turn it into an IAnalytics. They need the in-process object when caller and service share a process, and a forwarding proxy otherwise, so that binding works in both cases.

The Stub nested in IAnalytics already has the transaction dispatch, and its comment stresses that each case reads fields in the exact order and types the matching proxy wrote them. What is missing is the usual static factory that clients call after binding. Without it, every caller would have to build a Proxy2 by hand, even when the service lives in the same process and a direct object is available.

I'll add a static asInterface(IBinder) on the Stub. A null binder returns null. Otherwise I ask queryLocalInterface with the "com.alibaba.analytics.IAnalytics" descriptor, and if it returns an IAnalytics I cast and return it, which skips parceling entirely. If not, I wrap the binder in Proxy2. I reuse Proxy2 rather than writing another proxy, because the transact cases are already paired with it. The descriptor string must match the one the Stub registers and the one the proxy writes as its interface token, and that still needs checking. A test should cover three cases: null in gives null out, a local binder returns the same instance, and a remote binder gives a Proxy2.